The members that the Y-axis code reads from its axis config, graphs, blocks and chart view have changed shape. Some values it reads as properties are now exposed only through getter functions, and some it calls as getters are now plain properties. As a result the Y-axis no longer compiles and the chart module cannot build. The Y-axis should use the current accessors so the project builds again. Axis labels, baseline labels, the price boxes, the date text and the block moving handle must draw exactly as they do today.

The Y-axis class reads many values from its collaborators. From its config it takes `textAlignment`, `fontSize`, `smallBoxHeight`, `bigBoxHeight` and `fontColor`. From graphs it takes `dataCode` and `basePrice`, and it calls `getBaselineColorString()`. It reads `firstGraph` and calls `getXAxisPadding()` on blocks. On the chart view it calls `getDrawDataCountBoxHeight()` and `getXAxisHeight()`, and it reads `shownBlocks`. These declarations have been reshaped in the other classes, so each use site here is now the wrong form.

Some values that were properties are now reached through explicit getters: `getTextAlignment()`, `getFontSize()`, `getSmallBoxHeight()`, `getBigBoxHeight()`, `getFontColor()`, `getDataCode()`, `getBasePrice()`, `getFirstGraph()` and `getShownBlocks()`. Others go the opposite way and become properties: `drawDataCountBoxHeight`, `baselineColorString`, `xAxisPadding` and `xAxisHeight`. Probably the getters now compute or resolve their value, and the property forms are plain stored values, but I still need to check each declaration.

I am only changing how each value is accessed. I am not wrapping the new API in local helpers or reintroducing the old names as extension properties. Shims would hide which accessor is authoritative and leave two spellings in the codebase. The neighbouring X-axis and inner-view code is moving to the same forms, so direct use keeps everything consistent. I am not touching any arithmetic, condition or order of drawing. The density scaling in `applyDensity` stays the same multiplication by `DChartUtil.displayDensity`. The target-graph fallback still returns the block's first graph when no graph sits at `targetGraphIndex`. Heikin-Ashi still substitutes `heikinAshiDataCode`.

The edge cases are the ones where a value might now be computed differently. The conditional text color still falls back to the config font color when `getConditionalFontColor` returns null, now through `getFontColor()`. The baseline label reads the base price and colour string only when `isVisibleBaseline` is true. The handle check still returns unless more than two blocks are shown, now counted through `getShownBlocks()`. If any getter does more work than the old field did, this is the place it could differ. That would matter most if `getShownBlocks()` builds a new list or `getFirstGraph()` can return null. I need to check that the nullability of `getFirstGraph()` still fits the `DGraph?` return of `getTargetGraph`.

Other callers need the same sweep. The X-axis moves to `getFirstGraph()`, `getFirstFinanceGraph()`, `getDataCode()` and `getConfig()`. The inner view moves to `getShownBlocks()`, `getChartBlock()`, `getFirstBlock()` and `getFirstGraph()`. Other places that touch these members probably need the same treatment, and I will let the compiler find them.

Tests should pin down that rendering does not move. Y-axis label positions and colours should match for a normal graph, a Heikin-Ashi target and a graph with a visible baseline. Labels must still clamp between the block top and the bottom minus the x-axis padding. The date text must stay vertically centred in the x-axis strip. The moving handle must appear only when more than two blocks are shown. A check that font size and box heights scale with display density would catch a getter returning an already-scaled value.